Clean up redundant casts in the keyboard and letter-bar setup code. The letter buttons build their labels and key bindings with an explicit int cast on the character 'A' before adding the offset. The related key-map code casts actions to concrete types before storing them. These casts add noise without changing behaviour, so remove them and keep the same labels, bindings and key maps.

In GameInput, two loops create the letter actions. The first covers indices 0 through 12 and adds them to the S1 bar. The second covers 13 through 25 and adds them to the S2 bar. Each label is built as a padded " X " string from (char)((int)'A'+i), and the same expression gives the key passed to setupKeyMap. Java already promotes the char 'A' to int when adding i, so the inner (int) cast does nothing. The outer (char) cast is still needed to turn the sum back into a letter. Otherwise string concatenation would append a number, giving " 65 " and not " A ".

I'll drop only the inner cast. In PlayerPanel's key-map setup, the casts to DecisionAction and LetterAction before acMap.put are probably also unnecessary, as long as the map's value type accepts a plain Action. I'd confirm that before editing. A test should check that the labels are still " A " through " Z " and that key bindings map to single uppercase letters.